The settings test carries its own private helper for reading a TextView's text from the settings activity. The shared test support class already offers the same lookup, and the test even calls that shared version once through a class-qualified name. The result is two helpers with the same name, mixed calling styles, and leftover imports. The test should use the shared helper everywhere, with one consistent way of calling it, and drop the redundant code, so that later changes to text lookup happen in one place.

Right now SettingTest has a private `text(int id)` that casts `settings.findViewById(id)` to TextView and returns its text. The version, cache-size and post-clear assertions all use it. The test of the home screen's `tvName` instead calls `AppTestSupport.text(home, R.id.tvName)`, written out in full, because the private one-argument method only ever looks at `settings`. So the file needs imports of both `TextView` and `AppTestSupport`, and it has two helpers doing the same job against different activities.

I plan to statically import `AppTestSupport.text`, as is already done for `signIn`, `type` and `waitUntil`. I'll change each settings assertion to pass `settings` explicitly, and drop both the private method and the two imports it needed. I could keep the private wrapper and have it delegate, but that still leaves two names for one thing, and with the activity argument in place the calls still read clearly. One detail to watch: `settings` is reassigned by `controller.recreate().get()`. The explicit argument is read at each call, so the assertions still target the recreated activity, just as the private method did when it read the field.

Nothing about what the assertions check changes. The expectations "1.0.0", "2.00KB" and "0B", plus the wait on "李晓梅", stay the same. The only thing to confirm is that the shared `text(Activity, int)` returns the view's text as a String the same way the private helper did. In a separate test file I'm also moving the `BrokerClueDetailsActivity` import into its sorted position, which is purely cosmetic.